In JupyterConsoleService, creating the temporary console notebook casts the result of JupyterFileUtils.createEmptyNotebook() to JupyterNotebook, and the file imports JupyterNotebook only for that cast. The cast looks redundant. If so it is just noise and may trigger a compiler warning. The code should pass the empty notebook straight through, with the extra import gone and the behaviour unchanged.

Right now the service creates a temp file, resolves it through LocalFileSystem and wraps it with BackedNotebookVirtualFile.createWithNotebook. It passes JupyterFileUtils.createEmptyNotebook() explicitly cast to JupyterNotebook, and that cast is the only reason the JupyterNotebook import is in the file. My reading is that createEmptyNotebook probably already returns a type that createWithNotebook accepts, which would make the cast a no-op that Kotlin flags as useless. I still need to confirm that return type and the parameter type of createWithNotebook. If the function returned a broader type, dropping the cast would break the build, or change which overload is picked if createWithNotebook has several.

The fix is to pass the call's result directly and delete the import. I could keep an explicit local type annotation instead, but it adds nothing once the types line up. No other code in the file needs touching. The rest of the setup stays as it is: NonProjectFileWritingAccessProvider.allowWriting on the origin file and the mapping back to the real notebook. No new test is needed. The existing console-opening path just has to compile and still produce an empty backed notebook.